In the vertical book list, the finishing steps of a load (stopping the pull-to-refresh spinner, hiding the loading indicator, clearing the loading flag) can run off the main thread. Touching views there fails. Both load paths should finish the load on the UI thread, whichever thread delivers the reply.

Today both `onReceiveResult` callbacks in `ActivityVerticalBookList` call `mSwipeRefreshLayout.setRefreshing(false)`, `Tools.hideLoading(...)` and clear `loading` directly on whatever thread delivers the result. The shared ServiceHelper may hold the application context rather than this activity. In that case replies probably arrive on the sender's thread, not the main thread. Touching the swipe layout or the loading dialog from there is not allowed on Android. It can throw, or leave the spinner stuck and `loading` set, which blocks further loads.

I wrap the three steps of each callback in `runOnUiThread`. That covers both delivery paths: when the reply is already on the main thread, the block runs right away. I keep the `loading` reset inside the block too, so it is set on the same thread that checks it and stays in order with the UI state. Changing how ServiceHelper delivers replies would be broader and would touch every caller. A test should start the list, deliver a result from a background thread, and check that refreshing stops and the loading indicator is hidden.